When a user leaves the add-friends screen and comes back, the screen's contact collectors keep running after the view is gone. New collectors then pile up on top of them, so contact updates can reach a dead view or be delivered twice. Collection should end when the screen's view is destroyed.

Right now AddFriendsFragment starts its collectors with the fragment's own lifecycleScope. One collects contactPhoneLoader.phoneNumbers or selectedNumber, depending on hasContactsPermission, and listenForContacts does the same. That scope lives as long as the fragment instance, not its view. A fragment on the back stack loses its view but not its instance. When the view is created again, the setup code runs again and launches a second collector while the first is still active. AddFriendsContactsCollector and AddFriendsPermissionCollector probably touch views such as the contacts prompt, so the stale ones can reach a view that no longer exists.

Switching all three launches to viewLifecycleOwner.lifecycleScope ties each collector to the view's lifecycle, which is the usual fix. One risk: listenForContacts runs after a permission result and calls viewLifecycleOwner. If no view exists at that moment, that call throws, so I need to check that it only runs while the view is alive. A test should recreate the view and check that only one collector receives a phoneNumbers emission.